When the server returns a fresh IM token, the app connects but never joins the chat room named in that answer. Posts there are missing when the room is entered again. After IM connects, the message tab also does not refresh to show current conversations.

Today `requestToken` stores `response.rongToken` through `UserSessionStore` and then calls `connect()` with no callback. The token answer can carry a `chatRoomId`, but nothing uses it, so the user is never put into that room. Joining has to wait until IM is connected. The place for it is `connect`'s `onConnected` hook, which `onSuccess` already invokes. Inside it I call `chatRoomManager.joinRoom` only when `chatRoomId` is non-null. That way a missing room id is simply skipped, and nothing is attempted after a failed connection.

In `onSuccess` I also set `AppSettings.needsRefresh = true` next to `isConnected`. The conversation list should then reload what IM now holds, such as the user's own sent text and incoming messages. Which screens read that flag probably still needs a look. Tests should check two things. First, a chat row updates after sending and after a push arrives. Second, chat room posts are still there when the room is entered a second time.